Fragments and managers get their Retrofit service proxies through several different helpers: ServiceFactory, ApiHelper, ApiErrorUtil, and NetworkUtils under various method names. This makes service setup hard to follow and easy to get wrong. Every caller should obtain services through one consistently named entry point.

QuestionFragment builds mQuestionService in its a(Bundle) setup method with ServiceFactory.createService(QuestionService.class). Elsewhere the codebase uses NetworkUtils.getService, NetworkUtils.create, NetworkUtils.a, ApiHelper.createService and ApiErrorUtil.createService for the same job. The PagingFragment base class's own getService helper goes through ApiErrorUtil. I am converging all of these on NetworkUtils.createService, so this file switches to it and gains an import for com.zhihu.android.app.util.NetworkUtils. I could have routed through the inherited getService helper instead. Calling NetworkUtils directly matches what the other callers do and keeps the dependency explicit.

The rest of the setup stays as it is: r(true), reading extra_question_id with a default of 0, and the redirect flag handling. I still need to confirm that NetworkUtils.createService returns a proxy configured like the ServiceFactory one, with the same base URL, interceptors and error handling. I also need to check whether the ServiceFactory import is still used anywhere in this file. A test should check that the fragment ends up with a non-null QuestionService and that question loading still works.